The menu header image in ProductItemViewHolder is configured through option calls with unclear names (`o()`, `f0(...)`). Nobody can tell at a glance what the load does. The calls should say plainly that the image is not transformed and that the default basket image shows while loading. Behaviour must stay the same.

Today `bind` loads `display.photo` into `ivMenu` with an `ImageScaleCallback`. The options object comes from `g_2()`, followed by `o()` and then `f0(R.drawable.mart_add_basket_default_image_menu)`. Going by how these calls are used, `o()` probably turns off transformations, and `f0` probably sets a placeholder drawable. The same cleanup is happening elsewhere: event bus and analytics types are moving to their library names, such as `MainThreadSupport` and `AppEventsLogger`.

I will switch to the library's own names, `dontTransform()` and `placeholder(...)`, and keep the same drawable. That only works if those methods exist on whatever `g_2()` returns, so that needs a check. `g_2()` itself stays, even though its meaning is unclear. The null-display path still leaves the views untouched. A test should check two things for a bound item: the placeholder is the default basket image, and no transformation is applied.